MainScreenTest keeps its own private helper that casts a view to TextView and reads its text, which duplicates what other screen tests also need. The test should read the toolbar title of the home and picked fragments through the project's shared UI text helper, `Ui.text`, so text lookup stays in one place and tests stay consistent.

Right now MainScreenTest has a private static `title(Fragment)` that finds `R.id.toolbar_title` in the fragment's view, casts it to TextView and returns its text as a String. It is used twice: for the home fragment's expected `weekend_vision` title and the picked fragment's `tab_picked` title. The same find-cast-getText pattern probably turns up in other tests, so I want one shared helper, `Ui.text(View, int)`, that takes a root view and an id and returns the string. I'll delete `title` and call `Ui.text(home.getView(), R.id.toolbar_title)` and `Ui.text(picked.getView(), R.id.toolbar_title)` directly.

I could keep `title` as a thin wrapper over `Ui.text`, but a one-line indirection that only hides the id adds nothing. `hasMenuItem` stays as is, since it inspects the Toolbar menu rather than text. I still need to check that `Ui` is reachable from this test's package (imported or same package) and that `Ui.text` returns a String like the old helper did, so the `assertEquals` comparisons keep the same meaning. The assertions themselves stay unchanged, so passing tests confirm the refactor.